The EGL config attribute list in LauncherActivity asks for an OpenGL ES 2 renderable type with the bare number 4 and a trailing comment. Readers must trust the comment to know what the value means. It should use the named framework constant, like the other attributes in the list.

LauncherActivity builds an attribute array for an EGL config query. It uses named EGL10 constants for the colour and alpha sizes and for EGL_NONE. For EGL_RENDERABLE_TYPE, though, it passes the literal 4 with an //EGL_OPENGL_ES2_BIT comment, because EGL10 has no constant for that bit. The same cleanup is replacing magic numbers with framework constants elsewhere, such as View.GONE, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. This literal is the one left in this file.

The matching named constant is EGL14.EGL_OPENGL_ES2_BIT, which equals 4, so I import android.opengl.EGL14 and the behaviour stays the same. EGL14 only exists from API 17. A compile-time constant like this should be inlined, so older devices probably never load that class, but I still want to check the minSdk and lint output. Mixing EGL14 constants with EGL10 calls is fine because only the int value is used. Nothing else changes. A test only needs to confirm that the config choice still returns an ES2-capable config.